The product screens still build their content lists as collections of the list item type named ListItem2 from app.list. That name is a leftover. It says nothing about what the type is and sits awkwardly beside the separate ListItem types that some of these screens also import. The shared list item base now has a proper, descriptive name. Every product screen should use that name, including the OTT, Netflix, EID, Canal+, prepaid, postpaid, fixed and Xplore TV screens. The lists they show must look exactly as they do now, with the same rows in the same order.

The OTT product fragment overrides addContentItems(listItems: ArrayList<ListItem2>) and hands that list to its helpers: addContractItems, addAssociatedItem, addTerminationNotice, and the open addSupportItem. The comment there says the calls run in order and the items show up in that order. Subclasses such as the Netflix, EID, OTT EID and Canal+ screens override addContentItems, and Netflix also overrides addSupportItem, all with the same ListItem2 parameter type. The type lives in app.list and is now renamed to BaseListItem. Every signature that names it has to follow, or the overrides stop matching the base declarations in ProductFragment and ProductOttFragment.

I'm doing a straight type rename: the import switches to app.list.BaseListItem and each ArrayList<ListItem2> parameter becomes ArrayList<BaseListItem>. A typealias that keeps ListItem2 alive would be the softer path, but it would leave the unclear name in place, and hiding that name is the whole point. Widening the parameters to a more general list type would also work, but it would break the override chain against ProductFragment and change more than this task needs. Method bodies, call order and conditions stay as they are. For example, the termination notice still needs ottTermi?.terminated == true, and the associated item still depends on a non-empty associatedName. The ui.widget.list.ListItem import is a different type and keeps its place.

This rename only compiles if ProductFragment's abstract addContentItems, addMyTariffItem and addTipItem change together with the list adapter and the item classes that extend the base type. I expect those are among the files I haven't reviewed yet, so they still need a look. The fixed, postpaid, prepaid and Xplore TV screens follow the same pattern, including private helpers like addPlainItem and addTariffItem. There is no behaviour to test beyond compilation. An existing test that checks each screen's item order and count should keep passing unchanged, and the rename is complete once a project-wide search for ListItem2 comes back empty.